The message list fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and drives it through short calls whose meaning is unclear: G, K, J, v, s, I and n. The project is moving its pull-to-refresh screens onto the com.scwang.smart.refresh.layout package. This fragment needs to use that package and its descriptive method names. Refresh, load-more, "no more data", error and scroll-to-top behaviour must stay exactly as it is today, so the screen keeps working and the code can be read and maintained.

Today the fragment builds `refreshLayout` lazily from the binding. It turns load-more off with G(false), wires `resetAndLoad()` through K and `loadMessages()` through J. On a load error it calls v(100) and then s(100, false, false). When a result arrives on page 1, it calls v(100), re-enables load-more with G(true), and then either calls s(100, true, true) for an empty page or I(false) followed by `pageNum++`. Later pages use s(100, true, true) or s(100, true, false). If rows are already shown and page 1 comes back empty, G(false) turns load-more off again. Tapping to scroll to the top calls n(). These one-letter names don't say what they do. From how they are used, the matching calls in the new package are: G is setEnableLoadMore, K is setOnRefreshListener, J is setOnLoadMoreListener, v is finishRefresh, s is the three-argument finishLoadMore, I is setNoMoreData, and n is autoRefresh.

I'll swap the import and make one-to-one renames, with no logic changes. I could keep the old package next to the new one or hide both behind a small wrapper. But the other screens in this migration (MessageDetailListActivity, SingleProductDetailFragment, RecommendFragment) move to the new names directly, and a wrapper would leave one more layer to decode. The letters also differ between files: the single-product screen uses e, w and t where this one uses G, v and s. So I can't map them by search-and-replace. Each call site has to be read in context.

The delicate part is the three-argument finishLoadMore. Its arguments are delay, success and no-more-data, and their order has to be kept. Otherwise the empty-page case would stop showing the no-more-data footer, or the error path would wrongly mark the list as finished. In the new package, the listener lambdas get a `RefreshLayout` argument. The Kotlin lambdas here ignore it, so only the Java screens need their handler signatures changed. The build dependency and any XML that names the layout class probably need updating too, and I still need to check those.

Tests should cover these cases:
- An empty first page: refresh finishes, load-more is enabled and then closed as no more data, and `pageNum` stays at 1.
- A non-empty first page: the no-more-data flag is cleared and `pageNum` goes up by one.
- Later pages: an empty one ends with no more data, and a non-empty one does not.
- A load failure: refresh and load-more both finish without setting no more data.
- A first-page reload that comes back empty while rows are already shown: load-more is turned off.
- Scroll-to-top: it starts an automatic refresh.